The network change receiver is typed against an event bus class and method with unclear names, `b_2` and `c`. Elsewhere the app is moving to the Otto `Bus`. The receiver should accept an Otto `Bus` and publish its connect and disconnect events through it. That keeps it consistent with the rest of the app and makes the code readable.

Today `NetworkChangeReceiver` holds a `com.a.a.b_2` and calls `c(...)` on it with a `NetworkChangeEvent(true)` or `NetworkChangeEvent(false)`. The names tell a reader nothing. The other pieces of the app are being moved onto `com.squareup.otto.Bus` at the same time: `AppModule.provideBus` builds a `Bus`, `BaseActivityMembersInjector` is typed with `Provider<com.squareup.otto.Bus>`, and `BaseFragment` calls `register` and `unregister`. So the receiver's field, constructor parameter and publish calls must switch to `Bus` and `post`. If they don't, it will no longer match the bus the injection supplies.

I am only renaming types and calls. I leave the connection logic alone, including the static `wasConnected` flag and the branch conditions, so the existing behaviour stays as it is. Any other code that builds this receiver with the old bus type probably needs the same update, and I still need to check that. A test should pin down two things. The constructor should accept a `Bus`. For each connectivity state, the receiver should call `post` with a `NetworkChangeEvent` carrying the matching boolean, under exactly the same conditions as before.